Typeface selection across the fragments is done by passing bare integers such as 2, 6 or 9 to UIUtils.getDefaultTypeFace. Log levels passed to GKIMLog.l are bare integers too, such as 4. Nobody reading ComplaintsFrag or its sibling screens can tell which font or level is meant without looking it up elsewhere. That makes font mix-ups easy and reviews slow. Every such call should say by name which font and which log level it uses, with on-screen appearance and logging unchanged.

ComplaintsFrag sets typefaces on mNumberNotification, mTotal and mTxtSearch with magic numbers: 9, 6 and 9. translateViewByMoveY logs with level 4. The same pattern appears in HomeScreenFrag, HomeNewFrag, S16WriteFrag, ReportFrag, DetectiveFrag, ExploreFrag, StoryDetailFrag and probably more places. The numbers only make sense if you know how getDefaultTypeFace switches on them. Nothing stops someone from writing 6 when they meant 9.

I'll give each font index a named constant on UIUtils: 9 as HELVETICA_REGULAR, 6 as ROBOTO_REGULAR, 2 as HELVETICANEUE_BOLD, and similar names for the others in use. Each constant must keep the exact value that getDefaultTypeFace already expects, so the fonts on screen do not change. I'm keeping the int parameter rather than switching to an enum. That avoids touching the method's signature or every caller's types in one sweep.

For logging, 4 is Android's numeric value for Log.INFO. So I can use the platform constant instead of inventing one. Files that don't yet import android.util.Log need the import, as HomeScreenFrag does. ComplaintsFrag's imports still need a look.

Every caller across the fragments has to move together so no bare numbers remain. A grep for getDefaultTypeFace and GKIMLog.l with a numeric argument will confirm that. A test should check that each UIUtils constant maps to the same Typeface asset as the old integer, and that Log.INFO equals 4.